The Koin factory that builds UpdatePasswordPresenter is hard to read. Its locals have cryptic abbreviations such as upuc, vpuc and vpcuc, and the helper objects it passes for the empty parameter map and the all-definitions search carry opaque names like Auth8Empty3 and Auth8All4. These names say nothing about which presenter or dependency they serve. That makes it easy to pass arguments in the wrong order to the positional presenter constructor, or to pair a class with the wrong cast. The factory should read plainly, with descriptive names, while resolving the same four dependencies in the same order and building the same presenter.

Today the factory resolves four dependencies from receiver.koinContext: SchedulerProvider, UpdatePasswordUseCase, ValidatePasswordUseCase and ValidatePasswordConfirmUseCase. Each call goes through resolveInstance with a KClass, an empty-parameters object and a search-all object, and the result is hard-cast to the matching type. The helpers are named Auth8EmptyN and Auth8AllN, which is unclear and ties them to nothing recognizable. The locals upuc, vpuc and vpcuc are abbreviations a reader has to decode against the constructor. The comments already warn that every KClass must stay paired with its cast and that the argument order matters. The names work against those warnings.

I'm renaming rather than restructuring. The locals become updatePasswordUseCase, validatePasswordUseCase and validatePasswordConfirmUseCase. The helpers become UpdatePasswordEmptyParamsN and UpdatePasswordSearchAllN, keeping the numeric suffixes so each object still maps one-to-one to its old counterpart. I could inline the empty-map and searchAll lambdas the way ValidatePasswordChangedUseCaseFactory is being cleaned up. Here I keep the separate helper objects to stay consistent with the other presenter factories, which follow the same EmptyParams/SearchAll naming per screen. Because the helpers are declared elsewhere, their definitions have to be renamed to match, and any other references to the Auth8 names need a look so nothing is left dangling.

Behaviour must not move. The resolution order, the classes, the casts and the constructor argument order (scheduler, update use case, password check, confirm check) all stay identical. The ParameterProvider remains unused. A test should build the presenter from a Koin context containing all four beans and check that each constructor slot receives the expected instance. A second test should check that a missing or wrongly typed bean still fails as before: a ClassCastException from the hard cast, or the resolution error.